Report SQL templates break when a page parameter's value contains an apostrophe, such as pear's, because values are pasted into the SQL text. Values should be passed to the database as values. "nomark" parameters like an IN list must still work. Templates written across lines or with tabs must still run.

Today makeSQL hands back one finished SQL string, so every #param# value ends up inside the text. For an untyped parameter that means a quoted literal, and an apostrophe in the value ends the literal early. I want SqlManager to emit ? placeholders and expose the matching values through getArgs. A_data then keeps them in sqlArgs for the query call. A nomark value like "20,30" cannot become a single bound argument inside IN (...), so nomark stays inline. Function parameters lose their hand-added quotes and are bound like the rest.

Rewriting the SQL also touches whitespace. A \n, \t or \r\n between words must probably still leave the words apart, for example amt and from. The engine test mixes all three separators, a nomark IN list and an untyped value with an apostrophe. It expects apple and plum in the output and pear absent.